In the Leadbolt Corona bridge, dispatchEvent takes its callback task under one name and then copies it into a second final local just so the inner runnables can capture it. The copy is noise. The method should read cleanly and behave exactly as it does now.

Right now dispatchEvent receives a LuaCallBackListenerTask as cTask. Right after it builds the CoronaRuntimeTaskDispatcher from lState, it assigns cTask to a final local named task. That copy exists only because the anonymous Runnable classes that follow need a final variable to capture. Java lets a parameter be declared final directly, so the cleanest fix is to make the parameter final and name it task. Then the runnables keep referring to the same identifier without changes, and the extra local goes away.

I won't switch to a lambda or lean on effectively-final capture. The file uses the anonymous-class style throughout, and I'd rather keep this a pure rename with no behavior change. The dispatcher, the coronaActivity lookup and the @SuppressWarnings("deprecation") stay as they are. The method is private static, so no callers outside the class are affected. I still need to check that nothing else inside the method referred to cTask. A test would only need to confirm that the event still reaches Lua with the same task.